When a profile loads, the nickname and intro character counters are set twice: once directly from the profile data and again when the text is placed into the fields. This is redundant and can disagree with what the field actually holds. The counters should reflect only the text in the fields.

Right now the profile-loading block sets guideTvLength from profile.introText's length and setNickNameTextLengthSize from profile.nickName's length, defaulting to 0 when null. About twenty lines later it calls setText on etNickname and etGuide with the same values. Those fields have text watchers, set up in initTextChange, that already update the counters. So every load writes each counter twice, from two sources. If a field ever changes the text it receives, for example through an input filter or a length limit, the direct write and the watcher's write could differ. I should confirm that initTextChange registers its watchers before this block runs and that they set these two counters.

The fix is to drop the direct writes and keep the setText calls as the only source. I'll add a short comment so nobody puts the manual writes back. A null nickname or intro should still leave its counter at zero, probably through the watcher seeing empty text. A test should load a profile, with and without a nickname and intro, and check that each counter equals the length of the text shown in its field.